In the in-trip map screen, anchoring or collapsing the bottom sheet menu only changes the sheet's state. The sheet's content keeps whatever scroll position it had, so after collapsing or re-anchoring the driver can see the menu scrolled partway down. Anchoring or collapsing should also return the content to the top and settle the sheet reliably. Callers should be able to ask the container for this directly.

Today InTripMapActivity's anchorBottomSheetMenu and collapseBottomSheetMenu write straight to mapBottomSheetMenu's behavior. They set STATE_HALF_EXPANDED or STATE_COLLAPSED and never touch the NestedScrollView holding the content. Setting the state also happens synchronously, which is probably fragile if layout is still pending. I want MapBottomSheetContainer to own this with two public methods, anchorBottomSheet and collapseBottomSheet. Each posts a MapBottomSheetRunnable to the next frame, carrying the container and a target flag: 1 for the anchor, 0 for collapsed. I prefer that over duplicating scroll-and-state code in each activity. Posting means the scroll reset and the state change run after any pending layout.

The runnable sits in the bottomsheet package. It probably needs the container's peekHeightChangedListener, so I'm widening that from private to internal. That widens access within the module only, not to other callers. The activity callers switch to the new methods. A test should post each call and check two things after the queued frame: the scroll view's scrollY is 0, and the behavior reaches STATE_HALF_EXPANDED or STATE_COLLAPSED respectively. It should also cover a call made while the sheet is already in the target state.